Touching outside the login list while it is open closes it. The screen that launched the list is waiting for a result, so that stray touch leaves it with nothing. A touch outside should leave the list open, and the existing row handling should keep working.

The login list is probably shown as a floating, dialog-style activity. When the activity itself receives a touch outside its window, it ends up finishing. The launcher expects a result back from it, so a tap beside the window dismisses the list without an answer. I still need to check where that dismissal comes from, either the theme or the activity's own touch handling, and make sure an outside touch no longer finishes it. That seems better than having the launcher treat an empty result as a cancel, because the list is the only place the choice can be made.

The test should pin this down where the list's rows are already being exercised. It sends an ACTION_OUTSIDE event at (-50, -50) to the activity's onTouchEvent and asserts that isFinishing() stays false. The existing steps follow unchanged: an ACTION_UP near the list's right edge, then an item click that is ignored, then the adapter count still at 2. Together these show the outside touch leaves the activity open and does not disturb the row behaviour that follows.